The dashboard shows the wrong time next to most prayer and sun events. Sunrise shows the Asr time, Asr shows Isha, and Sunset, Maghrib and Isha are also swapped. Only Fajr and Dhuhr are correct. Each label should show its own time, because users rely on these times to pray.

In DashBoardFragment, inside the try block that formats the day's times, each value goes through utilities.formateTime. Fajr and Dhuhr read the right getters. The other five are crossed. sunrise reads getAsr, asr reads getIsha, sunset reads getMaghrib, maghrib reads getSunrise and isha reads getSunset. The data source is fine. The cause is only the mapping at this point. I will pair each local variable with its same-named getter: getSunrise, getAsr, getSunset, getMaghrib and getIsha. Reordering the values wherever they are later displayed would only hide the bug, so I fix them where they are assigned.

The empty catch stays as it is. If formateTime throws partway through, some values will remain unset, the same as today. Other consumers of these variables probably expect the corrected meaning, but that still needs a look. A test should feed a times object with seven distinct values and assert that each formatted field equals formateTime of its matching getter.